The seat-locking calls that close a remote user's camera or microphone do nothing when the requested policy is not one they handle. The caller's completion handler is never called, so the caller waits with no answer. Such callers should get a clear failure. Closing a camera must still leave the seat's microphone state as it was.

Both functions in LiveSeatStoreImpl build lock params and call roomEngine.lockSeatByAdmin only inside a policy check. One carries the other device's state over with lockAudio = !microphoneIsAvailable, and the other does the same with lockVideo = !cameraIsAvailable. When the check does not match, control falls out of the function silently and the handler never fires. I'll add an else branch that calls handler?.onFailure with TUICommonDefine.Error.FAILED.value and "policy not supported". I'm reporting an explicit failure rather than treating it as a no-op success, because a success would wrongly tell the UI the device was closed. The handler is nullable, so the safe call stays.

The test should pin down the happy path around this. After takeSeat, the host's seat shows cameraIsAvailable true. closeRemoteCamera on the host returns ok and flips cameraIsAvailable to false. unmuteMicrophone then still succeeds and reports DeviceStatus.ON, which shows the camera lock did not also lock audio.